The filter panel and the server-side filter code are held together by bare numbers. Target bytes (0 for alloy, 1 for melting), the save-rejected status, the add-rejection reason codes, the nine slots per page and the five-page limit are all repeated as literals across the GUI, the packet handling, loading, saving and page counting. Nothing ties these copies together, so changing one without the others would quietly break the link between client and server. Each of these values should be defined once, in the place that owns it, and every user should refer to that definition. Behaviour and the network format must stay exactly as they are.

At the moment FilterPanel decides which tab a rejection belongs to by comparing the target byte with 0 and 1. currentTarget produces those same bytes with casts. A save-preview reply counts as rejected when its status equals 1. The panel draws and loops over 9 slots per page, and in one place that appears as 9 * 18 inside the check for the label backdrop. It refuses additions when the page index is 5 or more. It also translates FilterValidation.AddResult into flash reasons 0, 1 and 2 by hand, and the message lookup matches on case 1 and case 2. The sibling classes repeat the page limit the same way: FilterLogic clamps with Math.min(..., 5), FurnaceFilterData loops p < 5 when loading, and FilterSaveLogic loops and clamps with 5.

All of these numbers are really one contract shared by the packets, FilterConfig and the GUI, and at present it is copied by hand. The panel already has FILTERSAVE_REJECTED, which it assigns as flashReason, yet the lookup compares against the literal (byte) 100. So the same value is spelled two ways in one class. That is the kind of drift I want to remove.

I'll put each value on the class that owns its meaning. Page geometry goes on FilterConfig as PAGE_SIZE and MAX_PAGES, because FilterConfig is the class that holds pages. The wire codes go on their packets: TARGET_ALLOY and TARGET_MELTING on FilterConfigEditPacket, STATUS_REJECTED on FilterSavePreviewPacket, and the REASON_* codes on FilterAddRejectedPacket. I could instead give the panel its own private constants, but that would just be one more copy. Routing everything through a single enum would change the encoding, and I want the bytes on the wire to stay exactly the same. The GUI-only reason FILTERSAVE_REJECTED stays where it is; I only make the lookup use it.

There is one Java detail to respect. The message lookup switches on a byte, so the reason constants must be static final byte compile-time constants, or the case labels will not compile. The same holds for the ternary in currentTarget, which has to keep returning a byte without a cast. The numeric values must match the old literals exactly: targets 0 and 1, rejected status 1, reasons 0/1/2 (not-alloy, no-melting-recipe, page-full), page size 9 and max pages 5. The flash-reason byte also carries the save-rejected and no-add codes, 100 and 101, so the add-rejection reasons must not collide with them. Keeping the existing values guarantees that.

Besides the panel, I need to update every other place that hard-codes 5 or 9 for pages: FilterLogic, FurnaceFilterData and FilterSaveLogic, plus probably the packet codecs and FilterConfig itself, which I still need to check. The packet handlers that produce these target, status and reason bytes should use the same constants, so that sender and receiver read from one definition. The backdrop check should use PAGE_SIZE * 18, so the label logic keeps following the slot row if the page size ever changes.

For tests, I want to pin down the constant values against the current literals, so the wire format cannot shift by accident. An edit or reject packet should round-trip carrying each target and reason. The message lookup should return the page_full and no_melting_recipe keys for the matching reason constants, and the save-rejected key for FILTERSAVE_REJECTED. Loading an NBT config with all five pages filled should restore every page.